The doc comments on the recorder threads say too much. AudioRecorder's class comment repeats the audio format and its shutdown steps, and its quit() comment points at ScreenRecorder's. ScreenRecorder has the same problem. Each comment should state only what the thread does and when it stops, so it cannot drift from the code.

AudioRecorder's class comment describes the recording format as 44.1 kHz mono 16-bit. The SAMPLE_RATE constant and the recorder setup already say this. The comment also spells out the teardown: the recorder is released and audioCaptureStopped() is called. Its quit() comment only makes sense next to ScreenRecorder, because it says the method waits "as ScreenRecorder's does". ScreenRecorder's comments have the same shape: a one-sentence class comment and a quit() comment about its stop callback. These details belong to the code. A comment that copies them can fall out of step the next time someone edits the code, and a cross-reference ties the two classes together for no reason.

I'll keep a one-line class summary rather than deleting the comments. What each thread sends, and that it runs until quit() or the session closes, is useful at a glance. For ScreenRecorder I'll keep the heartbeat after each second with no frame, since that is behaviour a reader would not expect. Both quit() comments go. Nothing executable changes, so there is no behaviour to test. The check is that the project still builds and that the javadoc stays well-formed.